In the project document list, a slow reply to an earlier request can arrive after a newer one and overwrite it. This can happen after changing the search key, catalog or page. The list then shows documents that don't match what the user last asked for. Only the reply to the most recent request should be displayed; stale replies should be ignored.

The list loader builds a parameter map with the limit, the page and, when it is not empty, `skey`, then calls `knowledgeAPI.getDocumentList`. Its `onSuccess` only checks that `adapter` and `loaderView` still exist before applying the result. Nothing ties a reply to the request that produced it. Also, `onSuccess` reads the page from the mutable `current_page` field, not from the reply. So if two requests overlap, whichever reply lands last wins and is shown against the current state, even when it answers old parameters.

I want to keep a field holding the map of the latest request and set it just before subscribing. In `onSuccess` I drop the reply unless the captured `map` is that same instance. An identity comparison is enough because each call builds a fresh map. Equal parameters sent twice still count as distinct requests, and only the last is kept. I'd rather not add a counter, since the map already captures everything the request depends on. Error handling probably needs a look for the same staleness. A test should fire two requests, resolve the older one last, and assert that the list reflects only the newer one.